In the mixed glass slab's explosion handling, the local variable that holds the result of the glass-hit query is named `faces`. The value actually says which halves of the slab the blast reached, compared against TOP_HIT and BOTTOM_HIT. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

In onExplosionHit the code casts the explosion to ExplosionHits and calls singulo$glassHits(pos). It stores the result in `faces` and compares it with TOP_HIT and BOTTOM_HIT. The nearby comment talks about "both halves or neither". The rest of the method also treats the value as a half selector. It picks which half breaks through half(state, faces == TOP_HIT) and which half stays through half(state, faces == BOTTOM_HIT). The name `faces` suggests block faces or directions, which this value is not. I'm renaming it to `halvesHit` so it matches the constants and the comments.

This is a pure local rename. Every use sits inside this method: the guard that falls back to super.onExplosionHit, the choice of the broken half, and the half left behind. Each one has to switch to the new name, and nothing outside the method changes. Existing explosion tests on top, bottom and both-half hits should pass unchanged, since the logic stays the same.